Writing the API reference list file at startup can fail without any sign. An IOException is caught and dropped. PrintWriter errors are never checked at all. A failed or partial write should be logged so users and maintainers can see why the generated reference list is missing or broken.

Today the method writes the HTML list through a PrintWriter and ends with a catch of IOException that has an empty body. That hides failures in two ways. PrintWriter never throws on println; it records the error internally, so a disk-full or closed-stream problem during writing never reaches the catch. And when an IOException does reach the catch, for example from opening the file, it is swallowed. The finally block still registers links so that entries made before a failure survive, and I leave that as it is.

My fix is to call writer.checkError() after the closing html tag is written and throw an IOException naming listFile when it reports an error. That puts both kinds of failure on one path. In the catch I log an ERROR status through Platform.getLog for the bundle of getProviderId(), with the file path and the exception. I log rather than rethrow because this runs from an IStartup hook, and failing startup would be worse than a missing list. I need to confirm that getProviderId() resolves to an installed bundle, since getBundle could return null. A test should simulate a write error and assert that an error status is logged and that the links are still registered.